Every game mode's array manager keeps the number of fruit kinds in play in a field named no_of_eggs, and one view uses a local named egg_width. The game deals in fruits, not eggs. Comments, loops and tests all refer to "fruits", so the leftover name makes the code harder to read and search. Anyone tracing how C.FRUITS limits the random draws has to know that "eggs" means fruit kinds. The count should be named for fruits everywhere it is declared or used. Gameplay and behaviour must not change.

In this class, no_of_eggs starts as C.FRUITS. It is the bound for every random fruit draw: newCube, the board fill loop, and destroyAllOfSameColor's random colour. It also bounds the loop that introduces a coin once fruitCounter for a kind reaches zero. The same field, under the same name, exists in EndlessArrayManager, ChallengeArrayManager and TimedArrayManager. TimedArrayManager starts it at 3 rather than C.FRUITS. The game views set it from C.FRUITS on reload. ClassicGameView also loops over it in gameup and checktouchlock and in its draw loop. Nothing is broken. The name is simply wrong for a fruit game, while the cell codes and comments already talk about fruit kinds.

I am renaming the field to no_of_fruits and keeping its type, its package-private access and its initial values. An alternative is to drop the field and read C.FRUITS directly. That would change behaviour, though: TimedArrayManager's own default of 3 would go, and the views deliberately copy C.FRUITS after setting it, as the ChallengeGameView comment notes. A plain rename is the smallest change. The field is read from outside the manager classes, so every external reference has to move in the same step. That covers the Classic, Timed, Challenge and Endless views, the comment in ChallengeGameView, and the GameScreensTest loop over coin_reached. EndlessGameView's egg_width becomes fruit_width for consistency. TimedArrayManager still has eggSize, and that probably needs a look later.

No test needs new assertions. The existing screen test sets coin_reached for each fruit index and expects the level to end, and it should still compile and pass. A project-wide search for no_of_eggs should find nothing left.